When the category video request returns a non-successful HTTP status, the category screen does nothing and stays stuck on its loading view. It should fall back to the previously saved videos, the same way it already does when the request fails outright.

In onResponse, only a successful response does anything. It resets currentPage to 2, saves the body as JSON under the category name through AssetFileUtils.saveJson, and calls loadVideos(false). Any other status falls through silently, so the loading view stays up even when saved JSON for that category probably exists. Going by the new comment's wording, the failure path probably already uses a cache fallback, loadVideosFromCache. I will reuse that call in an else branch, not retry the request or call loadVideos(false) directly, so an error status behaves exactly like a network failure.

I still need to check how loadVideosFromCache handles having no cached file for the category. It should show an empty or error state rather than leave the spinner running. The stale comment about non-successful statuses also needs updating. A test should mock a non-2xx response and assert that cached videos are displayed and that saveJson is never called.